In the start/end statistics fragment, the filter state sits in fields called value, value1, value2, value3 and value4. Nothing in those names says which one holds the project type, the company, the region, the voltage or the chosen month. A reader has to cross-reference the spinner listeners and the request map to find out. That has already made the class comment the only place that explains them, and it invites mix-ups when filters are added or changed. The fields should carry names that say what they hold, with no change to what the screen sends or how it behaves.

Today the fragment keeps five loosely named strings. The type spinner writes value, the company spinner writes value1, the region spinner writes value2, the voltage spinner writes value3, and the time picker writes value4. In requestBotDataStartEnd, the first four are turned into null when they are null, empty or "0". The map is then cleared and filled under the keys "typeid", "projectCompany", "projectaddr", "voltage", "token" and "searchTime", and sent as JSON. The only thing tying each field to its meaning is the doc comment above them and the order of the map.put calls.

This is a readability problem, not a behavioural one. The numbering carries no meaning, and the mapping has to be rebuilt each time someone reads the code. Renaming is the direct fix. I will name each field after the request key it feeds: typeId, projectCompany, projectAddr, voltage and searchTime. The name then matches the payload at a glance.

One alternative is to leave the fields alone and lean on better documentation. The comment already tries that, and it falls out of date as easily as the code. Another option is to read the spinners' selected positions straight inside requestBotDataStartEnd and drop the fields entirely. That would change behaviour, though. searchTime in particular is set only from the time picker callback, and has to stay null until a month is picked. The stored filters also persist across requests started by other spinners. A pure rename keeps all of that intact.

A few points need care. A field named voltage sits right beside the voltage spinner list, voltageShowvalue, and the "voltage" map key. I should check that the fragment has no other member or local called voltage that the new field would shadow or clash with. The same check applies to projectCompany and projectAddr. The "0"/empty-to-null rules stay exactly as they are, only spelled with the new names. searchTime still gets no such normalisation and still comes from showTime's text after getTime. The comments that mention value4, in the class doc and in onTimeSelect, have to be reworded so they don't name a field that no longer exists.

The fields are private, so nothing outside the class can refer to them. Everything to update is the four spinner listeners, requestBotDataStartEnd, the time picker callback and the comments. I'll still search the fragment for any leftover value, value1 through value4 references before building. A missed one would either fail to compile or quietly bind to some other variable of that name.

As for verification, a test should confirm that the JSON body is unchanged for the same selections. Choosing a type, a company, a region, a voltage and a month should produce the same keys and values as before. Picking the "全部" row or a "0" code should still send null for that key. The request should still send a null searchTime until a month has been chosen.